Several from-start tests open a title's page the same way: go to the Discover tab, wait for the title's thumbnail, tap it, and launch the page that opens. Each test copies these steps. One shared way of opening a title by name is wanted, so the tests stay short and change together.

In RelatedSeriesFromStartTest, the test that checks related titles opens "Noodle Knights" by hand. It clicks main_nav_discover, waits until DownloadsFromStartTest.thumb finds the thumbnail in the decor view, clicks it, and launches the next started intent. DownloadsFromStartTest.downloadAllChapters, the favorites test and the import/export test repeat the same steps, some of them with an extra assertEquals that the intent targets MangaInfoActivity. I will put these steps into one openTitle in the existing TitleSteps helper class. That helper asserts the activity class and returns an AppCompatActivity. This test then loses nothing, and gains the class check.

Callers that need the manga id now read it from page.getIntent() instead of a local intent. This test does not need the id, so it only uses the returned page and its recycler_view. After the change it should still find the related row by relation and name, and still open the related title as before.